The SDK's Robolectric tests should start from a plain Android Application, not from whatever application class the build resolves for the test run. Each test's own setup should be the only thing that initialises the SDK, so results stay predictable and don't depend on hidden startup work.

BlazeSDKInitTest runs under RobolectricTestRunner with no configuration. Robolectric therefore picks the application class from the manifest the build provides. If that class does its own startup work, it runs before setUp calls BlazeSDK.init against the StandInServer. That work could be SDK initialisation, a database, or other global state. That is probably what makes init, and the tests that follow it, depend on what the build happens to provide rather than on the test. The sibling test classes (themes, content, analytics) have the same exposure. A new user-activity test class needs the same starting point.

A project-wide Robolectric properties file could do this in one place. I prefer annotating each class with @Config(application = Application::class), because each test file then states its own baseline. That means adding the Application and Config imports where they are missing; BlazeThemesTest already imports Config. If any test quietly relied on setup done by the resolved application, it will now fail, and that is worth checking. The key check is that init completes with a null error within the 20-second wait while running on a bare Application.